The view binding class for item_affinity_apply_record does not line up with the rest of the project. It imports ViewBinding and ViewBindings from a v1 package and reads every view id through R.ViewIds. Every other generated R class and binding helper uses the standard AndroidX viewbinding library and R.id. This binding, and its siblings for the affinity invite and card items, call recommend and star move record, should follow that convention. The app can then build and inflate these list items the same way as every other layout, with no nonstandard package in between.

At present ItemAffinityApplyRecordBinding implements a ViewBinding interface imported from a v1 package. Its bind method looks up eleven views through ViewBindings.findChildViewById. Each id is fetched as R.ViewIds.head_left, R.ViewIds.iv_accept and so on, through tv_wait. The lookups run in field order inside the labelled missingId block, and the first null breaks out with id still holding that view's id. Nothing in the logic is wrong. The problem is the names it depends on: the v1 package and an R.ViewIds nested class. The project's layouts and AndroidX use the ordinary R.id class and androidx.viewbinding, so these references should point there.

The fix is a mechanical rename. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also replace every R.ViewIds.x with R.id.x under the same resource name. I am not tempted to keep a v1 shim or alias R.ViewIds to R.id. That would keep an odd layer alive that nothing else needs, and a straight rename makes the class read like any standard binding. I keep the generic findChildViewById calls without casts. The AndroidX method is generic, so assignment to AvatarPanel, ImageView or TextView still infers the type. The comment noting that a mismatched view class surfaces as a ClassCastException stays true.

The ordering, the break-on-first-missing behaviour and the names of the locals all stay the same. The same applies to ids whose casing is unusual, such as ivOnline in the invite binding, which must keep its exact spelling to match the layout. Also in scope are ItemAffinityInviteBinding, ItemAffinityCardBinding and ItemCallRecommendBinding, which have the same pattern. ItemStarMoveRecordBinding is different: it implements a_2 and calls b_2.a with explicit casts. There I also change the implemented interface to ViewBinding and the call to ViewBindings.findChildViewById. The explicit casts can stay, since they are harmless. Other binding classes probably share the pattern and still need a sweep for remaining v1 or R.ViewIds references.

A test should inflate item_affinity_apply_record and check that bind returns non-null fields for all eleven views. It should also check that a root missing one of them throws the missing-view error naming that view's resource id. Most of all, a clean compile with no leftover v1 imports or R.ViewIds references pins the change down.